The remaining-time display hardcodes its default text size (100) in two places and its flash period (400 ms) in one, and a comment admits the period must be kept in step with the flash interval by hand. Nothing keeps these duplicated literals consistent. Replace them with single named values so a future change cannot make them drift apart, without changing how the display looks or flashes.

Right now `RemainingTimeDisplay` starts `timeTextSize` at 100f and, when the `custom_text_size` attribute resolves to the -1 sentinel from `getDimension`, falls back to 100f again. `startFlashing` schedules `ScheduleFlash` with delay 0 and period 400, and its comment says that 400 matches `FLASH_INTERVAL`. If anyone changes the default size or the interval in one place, the other copy stays behind. I'll take the default size from a `DEFAULT_TEXT_SIZE` constant on `TimeDisplaySection`, since that is the piece of the time display the size belongs to. I'll make sure it is a float valued 100 so both the initial value and the fallback keep their current type and value. The period will use `FLASH_INTERVAL` directly, and the comment will just say the flash repeats every `FLASH_INTERVAL` ms.

The sentinel handling stays as it is. A value that resolves to exactly -1 still falls back to the default. The flash still fires immediately, and a second `startFlashing` call while already flashing is still ignored. I still need to check that `FLASH_INTERVAL` is reachable here and is a type `timer.schedule` accepts as the period. This is part of a wider cleanup that also names the API-level checks, the ring volumes and the countdown intent action. A test should confirm the default text size is still 100 when the attribute is missing or unresolved, and that flashing still starts at once and repeats every 400 ms.